A signed-in pro who opens the booking flow link for a quoted job cannot finish booking. The first step, where they confirm the day and time, shows only an empty area under the top bar. No step has a button to move forward or to book. After booking, the confirmation shows only an animation and a heading, with no day, time or contact details. The pro should be able to pick a time on the day the customer asked for, continue to the address step, book the job, and then see when and where it is booked.

The booking flow screen is a Scaffold with a snackbar host, and its body is a `when` over the runtime type of `currentStepState.value`. The comment there says any step type it does not list renders an empty body under the top bar. `ConfirmDateAndTimeState` is one of those unlisted types, so the date-and-time step, which is the first thing a pro sees, is blank. Nothing in the Scaffold offers a way to advance either. There is no bottom bar, and I can find no next or book button in the step bodies. `BookingConfirmedStep` is a ConstraintLayout holding a Lottie animation with the heading anchored below it, and nothing else.

For the date-and-time step, I add a branch that hands a derived `ConfirmDateAndTimeState` to a step composable. Tapping a time emits `BookingFlowEvent.TimeSelected` with the time and whether it is selected. The day dropdown emits `ShowCalendarBottomSheet` so the presenter can open the calendar. I still need to check whether that composable and those event cases exist, and whether the presenter handles them. If not, they have to be written alongside this.

For advancing, I considered giving each step its own button inside its body. The step model already seems to describe a footer with a primary CTA, though, and the CTA's job is the same on every step. So I pin it in the Scaffold's `bottomBar`, reading `step.footer.primaryCta` and rendering a full-width Thumbprint button with the CTA's text. It is enabled from the model's `ctaIsEnabled` and emits `NextClicked`. One place then serves "Next", "Book job" and any done action, and it stays visible while the step body scrolls. If a step has no footer or no primary CTA, the `let` yields nothing and no bar is drawn.

For the confirmation, I keep the ConstraintLayout as it is, because the heading has to follow the animation's loaded size. Until the composition arrives, the animation draws nothing and the heading sits at the top. I wrap that layout in a padded Column with even spacing, and under it I show the booking's date-and-time section, then its contact section. Either may be missing, so I build the list with `listOfNotNull` and skip absent ones. Each item is rendered with the existing `BookingInfoItem`, which takes a State. I wrap each plain value in `rememberUpdatedState` so it still updates when the model changes. I need to confirm that `BookingConfirmedDateTimeSection` and `BookingConfirmedContactInfoSection` are available on the state, or add them.

Outside this view, the flow also has to be reachable from a link. The deeplink module needs a `BookingFlowDestination` injected and a forest entry for the booking flow deeplink wrapped in `CorkViewArchComponentBuilder`, like the rescheduling recommendations entry above it. Without that, the screen cannot be opened from a link at all.

A test should drive the whole job against the backend:
- Quote a job for a customer on a given day, start the app, sign in and deliver the booking flow link.
- Check that the requested day is stated and that times are listed.
- Tap a time and wait for "Next" to become enabled.
- Continue, fill in the remaining address fields, and wait for "Book job" to enable, then tap it.
- Assert that the backend calendar records the booked slot and the combined address.
- Assert that the confirmation screen shows the heading, the time range and the full address. The address check confirms that the booking's address is shown on the confirmation screen.